The host example tests leak state from one test to the next. Setup clears the Facebook instance and the billing field but leaves the Facebook busy and force-login flags set, keeps the recorded checkout intents, and leaves any undrained billing messages queued. A test can then pass or fail depending on what ran before it. The device-info test also prints a hand-kept list of Misc calls, so any new public getter goes unreported. Each test should start clean, every public device fact should appear without editing the test, and billing messages should be reported as one result.

Setup currently nulls the private billing field through reflection and sets FBConnect.sFB to null, then builds a fresh MarketBillingService. It does not touch FBConnect.sBusy, FBConnect.forceLogin, the static sCheckouts list, or the queue behind Billing.PopMessage. All of these are static, so whatever one test leaves behind is there in the next. A later test that reads sCheckouts.get(0), or a Facebook flow that checks sBusy, probably sees stale values. The fix is to reset these in setup: clear both flags, clear sCheckouts, and drain the message queue.

Draining only works if the loop that reads PopMessage until it returns an empty string can be called on its own. Today it sits inline at the end of the billing test and prints each message as it goes. I want to move it into a small static helper that collects the messages into a list and returns it. Setup calls it and ignores the result, and the billing test prints the whole list once under "PopMessage". Writing a second copy of the loop in setup would be simpler, but the two copies could drift apart, and returning a list gives the test one stable line to check.

For the device facts I want to replace the long list of print calls with a loop over Misc.class.getDeclaredMethods(). It prints every public method by name and skips the two licence methods, whose names contain "icense", because the test calls them explicitly afterwards in order. isLocked is static, but invoke(misc) still works for it. The loop assumes every public Misc method takes no arguments. If one with parameters is added, invoke will throw, so that needs checking now and whenever Misc grows. getDeclaredMethods returns methods in no guaranteed order, so whatever reads this output must not depend on the order of the lines. The package path getter and the others should still appear as long as they stay public; packageName is still printed separately from the activity.

The reflection loop needs imports for Method and Modifier. A test should pin down that each billing test starts with an empty sCheckouts and no queued messages, even after a test that left some behind. It should also check that the device-facts output contains every public no-argument Misc method except the licence pair.